The place picker's event composer no longer compiles. Its calls to the place use cases pass named arguments that don't match those use cases' current parameter names, both for the nearby-places query and for the lookup by place id. The catch-all branch for events from older versions of the screen also fails to return its empty list from the function. I want the composer building again with exactly the same behaviour: the same values reach the same use-case inputs, and old unhandled events still produce no use cases. Right now this breaks the build for the whole screen.

Four branches of `toUseCase` in `PlacePickerEventComposer` build the same kind of place use case. Each one passes the picker mode, search key, session token, a camera region, two coordinates, the selected places, the nearby places from the view state, networking from `di`, and the repositories. The names it uses are `cameraRegion`, `deviceLatLgn`, `pickupLatLgn` and `googlePlaces`. The place-id lookup `PlaceUseCase.GetGooglePlaceFromPlaceId` receives `id`. The receiving parameters are now called `region`, `latLgn`, `previousLatLgn`, `mapApiNearbyPlaces` and `placeId`. So the named arguments no longer resolve and the file fails to compile. The same kind of rename runs through other composers in the project, for example `forPlannerItem` in the parser loads and `item`/`event` in the entity edits, so this looks like one sweep across call sites.

My fix renames only the argument names at each call and leaves every value as it is. The old names map one to one. `cameraRegion` becomes `region`, `deviceLatLgn` becomes `latLgn`, `pickupLatLgn` becomes `previousLatLgn`, `googlePlaces` becomes `mapApiNearbyPlaces`, and `id` becomes `placeId`. The region-change branch matters most. It passes `event.region.toRegion()!!` as the region, the view state's `latLgn` as `latLgn`, and `event.latLgn?.toLatLgn()` as `previousLatLgn`. In the other three branches both coordinates come from `viewState.latLgn`. I keep that split exactly, even though the name `previousLatLgn` hints at a different meaning. Whether the event's coordinate belongs in that slot probably deserves its own look, but reassigning it here would be a behaviour change hidden inside a rename. I could also switch to positional arguments so future renames don't break the calls. I won't, because the lists are long and the three region/coordinate slots hold values of similar shape. Named arguments catch a swap, and positional ones would hide it.

The `else` branch is a separate mistake. The other branches use `return listOf(...)`, so the `when` is a statement in a block body. There, `else -> emptyList()` produces a value that is simply thrown away, and the function has no return on that path. Writing `return emptyList()` keeps the stated intent that events from older versions of the screen yield nothing.

The `!!` on `toRegion()` stays. A region event that can't be converted still throws, as it does now. The nullable `event.latLgn?.toLatLgn()` still passes null through, so `previousLatLgn` has to remain nullable on the use case. That is worth confirming once it compiles.

A test should pin down the mapping and not just the build. For a region-change event it should check that the use case carries the event's region, the view state's coordinate as `latLgn`, and the event's coordinate as `previousLatLgn`. For the search-key and mode branches it should check that both coordinates come from the view state. A place-id event should produce a lookup carrying that id. An unrecognised event should give an empty list.